The trips history list builder (TripsListBuilderLambda) does not compile. The content passed to the lazy column's stickyHeader and item calls, both the composable lambda instances and the shared spacer contents, is not accepted as the three-argument function those calls expect. The neighbouring ticket screens have the same kind of build problem. I want the trips list to compile again without any change to what it shows: the same sticky month headers, entry rows, spacers, loading item and optional progress row, in the same order and with the same keys. Until it builds, the screen cannot ship.

For each month, the builder adds a sticky header keyed by the month's hash as text. It then adds one item per vehicle entry, keyed by the entry's hash or 0 for null, followed by a spacer item keyed with the "space " prefix. After all months it adds one unkeyed item wrapping TripEntriesSectionLambda, which reports loading as done. When showProgress is set, it adds a final item keyed "Progess". The content arguments are either values returned by ComposableLambdaKt.composableLambdaInstance or the static fields ExpandableSectionSingletons.spaceItem and TripsHistorySingletons.spacerItemContent. The build fails because javac does not accept these values where stickyHeader and item take a Function3. Probably the declared return type of composableLambdaInstance, and the declared types of those two fields, are not seen as Function3 from Java, even though the runtime objects are.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function3 at each of the five call sites. Retyping the singleton fields or wrapping every lambda in an adapter would touch more code for no gain. The cast changes nothing about keys, order, or the showProgress branch. The same cast goes on the header item in TicketScreen. The other build fixes in that area are separate: the Tracker import and its ScreenName constant, the fully qualified tileBackground call, and @JvmField on the view model's flows.

A cast that compiles can still fail at runtime if one of the singleton fields does not actually hold a Function3. That is worth checking where those fields are initialised. Beyond a clean compile, a test should build the list for a couple of months and check the emitted sequence: per month a header, its entries, then its spacer; after all months the loading item; and the "Progess" item only when showProgress is true.